The update flow passes a string labelled as a custom APK name (elsewhere "gameName") from the version check through the update dialog and confirm listener into the download thread. The label misrepresents what the value means, which is a mode for the update window and download, so callers and maintainers are misled. Name the parameter consistently for what it is throughout the update path, with no change in behaviour.

Right now UpdateConfirmListener stores a field called customApkName and, on confirm, when UpdateDialog.version has a non-empty URL, hands that field to the DownloadThread constructor along with the context, a DownHandler, the URL and UpdateDialog.updateDialog. The same value arrives through UpdateDialog.showUpdateDialog, createUpdateDialog and startDownload, and from ProgressDialogHelper.checkUpdate and UpdateManager.handleVersion. The javadoc there calls it a name passed to the update window, but the value is really a mode. The names disagree across layers and none say that.

I'll rename the field and constructor parameter to mode here. The argument order and the value passed to DownloadThread stay the same, so this is a pure rename with no logic change. The alternative would be a new type or a separate parameter, but nothing reads the value differently here. It is only passed along, so a rename is enough. I need to change every link in the chain together: UpdateDialog's public showUpdateDialog and private helpers, ProgressDialogHelper.checkUpdate, and UpdateManager.handleVersion and its javadoc. Outside callers of the public methods pass the value by position and won't break. Whether DownloadThread's own parameter name matches still needs a look. There is no behaviour to test beyond checking that the same string still reaches DownloadThread unchanged.